The UI tests each carry their own copies of the same helpers. There is code to walk a dialog's widget tree for controls of one type, code to press a button by its label, and in several classes code to start an in-memory Mongo server and register a connection to it. ConnectionPickerTest has private find and press methods that the shared test base already covers in substance. The duplication makes the tests longer and lets the copies drift apart. The tests should rely on the shared support classes so that each one holds only its own scenario, with no change in what they check.

ConnectionPickerTest has its own private recursive find(Composite, Class, List) method. It walks every child, collects the instances of the wanted type, and descends into nested Composites. It also has a press(Shell, String) method that finds a Button by its text and fires SWT.Selection at it. The test uses find to get the editable Text fields and the dialog's Table. TasksTestSupport is already the base of other tests such as ImportWizardTest, and I expect its all(parent, type) to do the same depth-first collection. So the cleanest fix is to extend TasksTestSupport and call all(dialog, Text.class) and all(dialog, Table.class) in place of the local copies.

I have to confirm that all returns a mutable List. The test calls removeIf on it to drop the non-editable Text fields. The traversal order also needs to match the local find (each child is added before its own children are visited), because the test relies on texts.get(0) being the name field and texts.get(1) being the address field. Once the helpers go, the SWT, Button, Composite, Control and Event imports and ArrayList are no longer needed. The class keeps its own static @TempDir home and its pickWith flow. I should still check that the setup in TasksTestSupport does not clash with that home or with how the window is created here.

The same cleanup applies to the classes that start a MongoServer. DataCompareTest, AggregationTabTest and ImportWizardTest each bind a MemoryBackend server, register a connection and shut the server down afterwards. I'll move that into ServerTestSupport, so each test only seeds data through a shared client. AggregationTabTest still needs to delete tabs.xml after each test so that no later window reopens its saved tabs. The existing tests are the check: they must pass unchanged, and addedConnectionIsListedAndPicked should still see the table grow and the new connection come back as the pick.